Several test classes each build the same Shanghai delivery address by hand, field by field, before an order test. The copies are drifting apart (one has an id, some do not). I want one shared way to seed a user's address so order tests stay consistent and short.

In CheckOutTest, seedAddress builds a JsonObject by hand with id 7, consignee 张三, tel 13900139000, the 上海/上海市/浦东新区 location, the "distictMap" string and 张杨路100号. It appends this to Backend.state().list(State.ADDRESSES, user.uid). WelfareTest and GrouponAndShareTest build the same record with a loop over key/value pairs. Each uses its own phone number, and neither sets an id. Besides CheckOutTest's id, the only real difference between the copies is the tel field, so I can pass that in along with the state and the uid, and keep the rest in one seeding helper in stub.backend. Keeping the odd "distictMap" key exactly as it is matters, because the app probably reads it under that name.

In CheckOutTest I now pass user.phone and not the hard-coded 13900139000. I still need to check that this user's phone is what any checkout assertions expect. Whether the shared helper sets an id also needs a look, since only CheckOutTest's copy set id 7. If nothing checks that id, the checkout tests should pass unchanged. The JsonObject import may become unused in some files and should be dropped there.